Home's pull-to-refresh is triggered in tests by the same reflection into SwipeRefreshLayout's private listener, copied into HomeTest and WatchHistoryTest. A new test for the price-down notices needs that pull too. I want one shared way to pull Home, so tests stop duplicating the hack.

HomeTest and WatchHistoryTest each trigger a refresh the same way. They look up SwipeRefreshLayout's private mListener field, make it accessible, and call onRefresh on the listener held by the view with id swipelayout. Robolectric gives no easy way to fake the drag itself, and the layout keeps its listener private, so reflection is the practical route. The price-down test has to pull Home after adding favourites, which would make a third copy. The Screens helper class already holds the shared screen lookups, so a small static pull(View home) belongs there, and it throws ReflectiveOperationException so the callers' throws clauses stay simple.

The helper keeps the exact behaviour the tests relied on: it calls the listener directly and does not touch the layout's refreshing state. Screens sits in a different package from R, so it refers to jp.co.taltario.R by its full name. Both existing tests then call Screens.pull(home) and drop their Field and SwipeRefreshLayout imports. If the field name changes in a future library version, every test that pulls Home will fail in this one place. Their existing asserts, a new banner adapter and the watch-history section showing, already cover the helper.